IAN read and IAN confirmation frames are opened with bare integers (8 for z/VM guests, 5 for device pools, 4 for projects, 12 for prototypes) that say nothing about their meaning. These call sites should say clearly which object type each IAN frame is for, so they are readable and keep in step with the shared type definitions.

Right now `WAVEzVMUserIanReadAction` builds its `IANReadFrame` with a literal 8. A comment calls it "the IAN frame mode used for display", and a sibling action calls the same 8 the mode "used before running the action". So the meaning is already described two different ways. The value is probably an object-type code that `WAVEObjectChangeDescriptor` already defines, and `OBJECT_TYPE_VM_GUEST` fits here. I'd still check that those constants hold 8, 5, 4 and 12, because behaviour has to stay exactly the same. I'm referencing the existing constants rather than adding frame-local constants or an enum, so there is only one source of truth.

The same literal shows up in every z/VM user action that opens `IanMultipleFrame`, including `AbstractWAVEzVMUserAction`. The device pool, project and prototype IAN reads use other literals. All of them need the import and the matching constant. The try/catch around frame construction stays unchanged. A test should confirm that each frame still receives the same integer it did before.